The job-based tests label themselves with catalogue codes that mean nothing to someone who only reads the test sources. Examples are job numbers like J51–J55 in class comments and method names such as j53PushedInvitationRejected, and endpoint codes like E008 in comments about the poll. A reader has to look those codes up before knowing what a test exercises. The names and comments should describe the behaviour in plain words instead. Test outcomes stay the same. This matters because failure reports and test listings show the method names first, and those names should explain themselves.

In MeetingJobsTest the class comment calls the file "the meeting jobs J51–J55". Every test method begins with a job prefix: j51, j52, j53, j54 or j55. One comment inside invitationAcceptedByTheTipThenTakenPartAndLeft (now j53...) opens with "J54:" to mark where the flow passes from one numbered job into the next. The statusOf helper's comment calls the poll "the user's E008 poll". The sibling test classes use the same convention: HomeJobsTest, CircleJobsTest, CallJobsTest and the Phones helper all lean on J-numbers and E-numbers.

The codes work as cross-references into an outside catalogue, and nothing in the test sources defines them. The part of each name after the prefix already says what the test does, for example PushedInvitationRejected or GuestAsksToSpeakAndIsKickedOff. So the prefix adds nothing a reader can act on. It also produces awkward duplicates: three methods start with j53 and three with j54, and the number fails to tell them apart. For the endpoint code, the real call is right there in the helper: CPNSInteractive.getNotification, run every second by GetNotificationService. Naming the poll "getNotification" points the reader at the code instead of at a document.

I considered keeping the codes and adding a legend comment, or keeping them in Javadoc while cleaning up only the method names. Both leave the reader depending on an outside list, and they split the convention across files. Removing the codes everywhere is simpler. Each method keeps its descriptive tail with a lowercase first letter, so j51RunningMeetingJoinedFromTheList becomes runningMeetingJoinedFromTheList. The class comment keeps its wording minus the range. The inline "J54:" comment keeps its explanation that the poll's accept opens the meeting screen, which joins and then starts the streams and heartbeat. The statusOf comment swaps E008 for getNotification. That line gets longer, so I'll wrap it onto a second comment line.

The other files follow the same rule. Where the codes carried grouping, a plain phrase replaces them. In CircleJobsTest the section marker "J25, J26" becomes a description of creating circles and answering invitations. CallJobsTest's per-test Javadoc that starts with "J18:" and names E068/E069 needs rewording in the same spirit. Phones' startPolling comment should say "the getNotification poll". Further files probably use the same codes, and a project-wide search for j\d\d-prefixed test names and J/E-number comments will catch what I haven't covered yet.

Edge cases: after stripping the prefix, two methods could end up with the same name within one class. In MeetingJobsTest the nine tails are all distinct, so no collision occurs here, but each class needs the same check. Anything that selects tests by name, such as a build filter or CI configuration pattern matching "j5", would silently stop matching. That still needs a look. Robolectric and JUnit find tests through @Test, so discovery is unaffected.

No behaviour changes, so no new assertion is needed. What a test run should confirm is that the same set of tests executes with the same results under the new names. The test count per class should stay the same. No method should be lost to a typo that drops its @Test annotation, and none should fail to compile.